Several test classes each carry their own private copy of the same "wait until the activity starts the next screen and return that Intent" helper, and the game tests expose yet another public copy. I want one shared version so the tests stop duplicating polling logic and stay consistent.

Right now PracticeFragmentTest, ScripturesPreviewActivityTest and CollectFootMarkActivityTest each define a private static next(Activity). GameTests exposes a public nextStarted(Activity), which the lotus and interaction tests statically import. All four bodies are the same. Each calls TestBackend.waitFor with a BooleanSupplier that polls shadowOf(activity).getNextStartedActivity() until it is non-null and then returns the captured Intent.

The natural home is TestBackend, since waitFor already lives there, so I'll move nextStarted into it as a public static. TestBackend then needs imports for Activity and Intent. Keeping it in GameTests would make non-game tests depend on a gamify helper, which is the wrong direction. Every call site switches to TestBackend.nextStarted, including GameTests' own startGameFromList return. The static imports in the lotus and interaction tests point at TestBackend instead. Unused BooleanSupplier imports in the callers should be cleaned up where the code no longer needs them. CollectFootMarkActivityTest keeps its separate non-waiting helper, which calls getNextStartedActivity directly. Behaviour must not change, so the existing tests passing unchanged is the real check.